The preference helper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2). Callers across the app use these awkward names while the reads use plain getBoolean/getString. The write names should be plain too, so setting code reads consistently and is easy to find.

In the personal settings screen, the sound and notification toggles read "is_sound_on" or "is_notify_hide" with a default of true. They write the inverse through PrefsHelper.putBoolean2, then read the key again to choose the switch image. The "2" on the writer is unexplained and doesn't match getBoolean. The same suffixed writers show up in the wallpaper activities, the first-run guide, the score-parking code in the web clients, and the launcher home activity. This is a rename with no change in behaviour, so every call site has to move together.

I'll rename putBoolean2, putString2 and putInt2 in PrefsHelper to plain put names and update every caller. The project should build with no leftover references. I still need to check that PrefsHelper has no existing overloads with the plain names that could clash or behave differently. Keys, values and the toggle logic stay exactly the same. A test should pin down that flipping a toggle stores the inverse and that the image follows what was stored.